Each tab in the app holds one fragment instance for the whole process. When the main activity is recreated, for example on the app's next start, the new pager is handed fragments that the previous activity still holds. The new tabs then never load their own data. Each new pager should get fresh tab fragments that behave like a first start. The test base should also stop patching the tabs between tests.

Today each TabItem constant builds its fragment in its declaration when the enum loads, and getFragment returns that same object every time. An activity launched later therefore reuses fragment instances that another activity's pager already owns. Those tabs never go through a clean lifecycle, so a Presents list opened after a relaunch doesn't page again. AppTestBase works around this by reflecting into TabItem.NEWS, CONTACTS and PRESENTS before each test and swapping in new fragments through a private setField helper. That only resets state between tests. It does nothing for a second activity within one test or within one real run.

I'll have each constant keep its fragment class and have getFragment create a new instance on every call, wrapping any reflection failure in an IllegalStateException. I'm choosing this over resetting the instances because no pager can then share a fragment. Once that's in place, the reflective reset in setUp, the setField helper and the imports for TabItem and the three fragment classes all go. The new test in PresentsTest should close the activities, launch the app again, scroll to the last presents row, and check that the next request pages from offset 100, the end of the sync's page.